Several places in the map and atlas code carry casts that do nothing, and they clutter the arithmetic and draw redundant-cast warnings. The edge-clipping math in EdgeClipProjection is one of them. I want those casts gone so the code reads cleanly and behaves exactly as it does today.

In EdgeClipProjection, tMax is found by dividing each boundary distance, such as right - cx or top - cy, by dx or dy, and every numerator is wrapped in a (double) cast. The cast acts on the whole difference, so the subtraction happens before it either way. It only matters if both operands of the division are integers. Because the method checks dx and dy against zero and then scales them by the double tMax when computing edgeX and edgeY, they are probably doubles already. If so, the division is floating-point without the cast, and dropping it changes nothing. I still need to check the declared types of dx and dy. If either is an int, removing the cast would quietly turn these into integer divisions and truncate tMax.

The same cleanup goes into the other files. There I drop a double cast on the FOV value, a long cast on the masked tz, a byte cast on a packed map colour, and a local panel width that only copies PANEL_W. I am only removing casts, not reworking the clipping logic. A test should pin the edge point for directions pointing at each of the four sides and at a corner, including small fractional dx and dy, and compare it with the current results.